The logout confirmation in the profile menu does not build. ProfileClickListener imports the dialog header, message, builder and text-alignment types from packages that no longer match where those classes live, and it opens the dialog through a method named b(). Other screens are moving to one shared set of dialog classes backed by the MaterialDialog library. This listener should use that same set, so the logout prompt compiles and still shows its title, message and logout/no buttons.

For the logout action, ProfileClickListener builds an AlertDialogBuilder. It passes a centered DialogHeader at size 17, a DialogMessage asking whether the user is sure, cancelable set to false, and two DialogButtons: logout wired to MultiCallback(fragment, 11) and no wired to CallbackDispatcher(fragment, 10). It passes -111 and null for the animation and calls b() to display the dialog. The header, message, builder and alignment are imported from dialogparts, dialogs and textstyle. The shared classes are now common.DialogHeader, common.DialogMessage, dialog.AlertDialogBuilder, and TextAlignment from the MaterialDialog model package. The builder's display method is now called show(). Because of that, this file points at types and a method that the rest of the code no longer uses.

The fix is to repoint the imports and rename the call, leaving the arguments alone. The new builder keeps the same eight-argument shape, so nothing else in the call has to change. I could wrap the old names in an adapter instead, but several other screens, such as CreatePackage and EnterPIN, are moving to the same packages, so keeping one set of names is cleaner. The new builder passes -111 straight to setAnimation and skips the file animation when it is null. Whether -111 still means "no animation" depends on how MaterialDialog treats it, and that needs a check.

DialogButton is not imported in this file, so it probably resolves through the same package or another import. That is worth confirming. MultiCallback's dialog callback is now named runAction, so the logout path has to reach it under that name. A test should open the logout prompt and check that logout runs callback 11, "no" runs callback 10, and the dialog cannot be cancelled.